The login registration screens cannot call the design-system button the way they need to. Their date picker buttons have to span the full width of the form, but the shared button only takes a modifier and has no way to ask for full width. These calls should compile and lay out correctly.

Today the shared `Button` takes `size`, `colors`, `onClick`, a `modifier` and a `RowScope` content lambda. The registration date picker calls pass an `isFullWidth` flag that nothing accepts. Other shared components are getting the same kind of thin overloads to match the names the login flow uses: `SwitchField`, `OtpInputField`, `TextInputField` and `SmallActionRow`. I'll do the same here with an overload that takes `isFullWidth` and delegates to the existing `Button`. When the flag is true it appends `fillMaxWidth()` to the caller's modifier. Otherwise the modifier passes through unchanged.

I keep `isFullWidth` as a required parameter with no default. With a default, calls that leave it out would still resolve to the existing signature, so the default would never be used. Because I chain with `then`, any padding or semantics the caller already set stay in front of the width constraint. That needs the `fillMaxWidth` import. A preview or UI test should check that the button fills its parent when the flag is true and keeps its intrinsic width when it is false.